The weapon detail view model no longer matches the naming its screen and UI state use. It still builds and updates the weapon detail state with old property names for the weapon name, max sharpness, the loaded flag, and the unlocked and favourite flags. The screen reads the renamed fields, so the view model must populate them or the detail screen won't compile or load.

Today WeaponDetailViewModel seeds its MutableStateFlow with WeaponDetailUiState(name = name). In init it copies in maxSharpness and loaded = true, and the unlocked/favourite collector sets unlocked and favorite. The screen code already reads uiState.maxSharpnessTotal and uiState.isLoaded. That is the pattern the rest of the project is moving to: boolean flags get an is prefix, totals are named for what they hold, and the owner's name is explicit, as with setName and isLoaded in ArmorSetDetailViewModel. So the state class probably now exposes weaponName, maxSharpnessTotal, isLoaded, isUnlocked and isFavorite. I rename the constructor argument and the copy() arguments to match. The view model keeps reading the route argument as name from savedStateHandle, because that key is part of navigation.

The logic stays as it is: isLoaded still flips to true once the database lookup finishes. The screen relies on that flag to tell a missing weapon from one still loading, so the lookup and the collector stay unchanged. WeaponDetailUiState itself and any previews or tests that build it with named arguments probably need the same renames, and I should check them. A test should pin that a weapon absent from the database still ends with isLoaded true and a null weapon. It should also pin that the repository flows set isUnlocked and isFavorite.